The live-room list loads with the member's session token where the backend expects the member's user number. A logged-in member therefore sees the wrong rooms, or none, and cannot open their own rooms to chat. The list should load that member's rooms on first show and on pull-down and pull-up.

Today all three load paths call startListLoad with TApplication.dataManager.getSessionToken(): the initial load and the pull-down and pull-up refreshes. The rooms are keyed by the member's user number, and other code in this change matches chat rows by getUserNo() as well, so the token is the wrong key. I pass getUserNo() at all three call sites. The gate stays as it is. It still checks isLogin() or g.b on the session token before loading, and otherwise calls AsyncHelper.loadToken and starts a LoginTask. Only the value handed to the load changes.

onPullDown still sets page to 1, so the list is cleared before new results come in. I need to check what startListLoad does with its argument and where it sends it. A test should log in and open the live rooms. It should check that the member's rooms appear with their live switch state, that a signed-up activity opens its on-site page, and that a message sent in a room reaches the backend.